In the web view client inside JobRegistration, the field that holds the page-loading spinner is named progressDialog, but it is a ProgressBar and not a dialog. The misleading name makes the loader code harder to follow. Rename it to match what it actually is, with no change in behaviour.

PQClient keeps a ProgressBar field called progressDialog. In onPageStarted it looks the bar up lazily with findViewById(R.id.progressBar) if the field is still null, then makes it visible. In onPageFinished, inside a try block, it sets the bar to GONE. The name suggests an Android ProgressDialog, but the type is ProgressBar. Anyone reading it could go looking for dismiss() calls or dialog lifecycle handling that doesn't exist. I'll rename the field to progressBar, which also matches the view id, and update every use inside PQClient. That means the declaration, the null check and lazy assignment, and both setVisibility calls.

This is a pure rename, so the logic stays as it is. That includes the existing gap: if onPageFinished runs before onPageStarted has set the field, the try/catch swallows the resulting exception. The field belongs to the inner class, and no other file changes alongside this one, so I expect no outside references. The build compiling would confirm that. No new test is needed beyond checking that the spinner still appears when a page starts loading and hides when it finishes.